The touch handling in TouchHelper.handleTouch switches on bare numbers 0, 1 and 2 for the motion actions, and a comment has to explain what they mean. Readers have to remember Android's action values to follow the resize logic. The action cases should be readable on their own, and behaviour must not change.

Right now handleTouch switches on event.getActionMasked() with cases 0, 1 and 2. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it records downX, downY and the raw Y. On up it decides whether to reset the stored height. On move, while the description is expanded, it changes params.height by the raw Y delta. The bare numbers only make sense because of that comment, and the comment can drift from the code. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants instead and cut the comment down to the note that other actions are ignored.

These constants have the same values, so the switch behaves exactly as before. getActionMasked() stays, which keeps pointer-index bits out of the comparison. The same cleanup belongs in the other listeners that compare against 0, 1 or 66: the right-drawable click check and the two Enter key listeners, which should use the KeyEvent constants. Since nothing changes at runtime, a test only needs to confirm that down, move and up events still resize the view as they do today.